The nav drawer screen has several stability problems. When the device comes back online, the chat reconnect loader reuses the new-badges loader's id, so the two can clobber each other. Picking a large image can run out of memory, and the size it computes afterwards is probably wrong, because the bounds-only check decodes the whole bitmap. The app can also crash with a NullPointerException on step-count broadcasts or when My Activity is reselected, once the My Activity fragment has been garbage-collected. I want all three fixed so the screen stops crashing and badge results keep arriving.

When connectivity returns, `onInternetConnectionChanged` calls `restartLoader(0, ...)` with an anonymous `LoaderCallbacks<Boolean>` for the chat reconnect. But `NEW_BADGES_LOADER_ID` is also 0, and it is the only id that `onLoadFinished`'s switch handles. Restarting id 0 with different callbacks replaces whatever badge load is running, and the two can interfere. I'll give the reconnect loader its own constant next to `NEW_BADGES_LOADER_ID`. I'm using 2, not 1, because I believe ChallengeDialog runs its create-challenge loader as id 1 on this activity's loader manager. I still need to confirm that before relying on it, and I'll leave a comment by the constant so the next id picked avoids both.

The image sizing code sets `options.inJustDecodeBounds = true` and opens an `AssetFileDescriptor`. It then never uses either of them. Instead it calls `MediaStore.Images.Media.getBitmap`, which decodes the full image and throws the result away. That wastes memory and can hit an OutOfMemoryError on big photos. Because `options` is never passed to a decoder, the bounds the code reads next are probably empty. The fix is to call `BitmapFactory.decodeFileDescriptor(fd.getFileDescriptor(), null, options)`, so only the bounds get filled in. I need to check that `BitmapFactory` is imported. I should also check whether `fd` is closed later in the method, because that is not obvious in this part.

`myActivityFragment` is dereferenced through `get()`, so it behaves like a weak reference whose target can be collected. The reselect path and `ServiceNotifiesActivityReceiver.onReceive` only check the reference itself for null, then call `get().isVisible()` or `get().getDayProgress()`. If the fragment has been collected, both throw a NullPointerException. The receiver has no try/catch around it, so it crashes outright. In both places I'll add a null check on `get()` and skip the work when there's no fragment. Caching `get()` in a local would be neater, but the two-call form matches the existing style and is enough here.

Tests should check three things. A connectivity change must not cancel or redirect a pending new-badges load. Sizing a very large image must decode only its bounds and produce non-zero dimensions. A step broadcast, and reselecting My Activity, after the fragment reference has been cleared must do nothing and not crash.